When the Thavoid berries finish being eaten, the code reads the eater's x, y and z coordinates but never uses them. The eat handler should not carry these dead locals, and the map name should be plain. The eating result and the procedure call must behave exactly as before.

Right now the eat-finish override calls super.func_77654_b first and keeps its result. It then reads three doubles from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Next it builds an empty HashMap named $_dependencies and passes that to ThavoidBerriesFoodEatenProcedure.executeProcedure. Last, it returns the stored result. The coordinates never go into the map, and nothing else reads them, so they are dead. The comment even says nothing computed above goes in. I could put x, y and z into the map, but that would change the input the procedure receives. The existing comment says the procedure always gets an empty map, and I am keeping that. So I drop the three locals instead.

The Lunaer and OMEGAplanet item handlers have the same kind of unused coordinate locals, taken from pos. They get the same cleanup, and their portal checks stay unchanged. In this handler I also rename $_dependencies to dependencies and trim the comment so it still matches the code. The getters appear to be plain reads, so dropping them should not change behaviour, but that still needs a check. A test should confirm that eating still returns super's result unchanged and that the procedure runs once with an empty map.